The method sync test only seeds the cloud with a single method from another install. That never exercises the case where the server holds more methods than fit in one page of results, so a download that stops after the first page would still pass. The test should seed more than a page's worth of remote methods and confirm that both the first and the last one end up in the local database.

Today the test adds one cloud method through DataRoutes.addMethod and keeps its returned id in `other`. It waits until that id loads from the CBGMethodsInfos table, and it treats everything from index 1 onward in cloud.methods() as what the app uploaded. With one remote record, a sync that fetches only the first page looks correct. I want 25 remote methods. If the page size is 20, as I believe, the app has to go past the first page to reach them all. Since the ids are assigned 1 through 25, I can rely on those ids directly and stop keeping the return value.

The wait condition should key on id 25, the last record, which only arrives after a second page is fetched. The content check should load id 1, the first record, to show the early page still arrived intact. The uploaded methods now start at index 25 of cloud.methods(), so that sublist offset changes. The assertions about the username and the set of remarks ("plain" and "with image") stay as they are. The test should pin down that records on both sides of the page boundary are present locally, and that exactly the two local methods get uploaded. The ids being sequential from 1 is an assumption about the fake server that I should check.